Deleting a request from the list removes its row as soon as Ok is tapped on the reply dialog, even when the server refuses the deletion and the dialog shows an error. The row should stay when the deletion fails, so the list keeps matching the server.

In deleteRequest, the reply from deleterequest.php is parsed as a ReturnCode and shown in a dialog. Its positive "Ok" button is probably set up earlier on a builder with a listener that removes the row at FragmentPosition. The title is switched to cancellazione_riuscita for a "00" code and to Errore otherwise, but the Ok action is shared, so a refused deletion still drops the row locally. The javadoc even says the row goes "whatever codiceErrore is."

The smallest fix is to replace the positive button in the error branch with a plain "Ok" that has a null listener. Tapping it then only dismisses the dialog. I prefer this to restructuring the builder or splitting the listener, because the success path stays exactly as it is. I will update the javadoc to say removal happens only on a "00" reply. MessaggioAdapter has the same pattern and gets the same treatment. A test should check three things: an error code leaves the list unchanged after Ok, "00" still removes the row, and call failures still show the generic error.